The message-center item bindings, including the merchant image item, look up their child views through a project-local `ViewFinder` helper. Each generated binding calls it in a slightly different way. These bindings should use the standard view-binding library lookup, so that every item binding behaves the same way and the project no longer depends on an ad-hoc helper for this job.

Right now `Mc2MessageLayoutMerchantImageItemBinding.bind` walks `load_state`, `msg_image`, `quote` and `quoteBg` in order. Each view comes from `ViewFinder.find(R.id.x, rootView)`. The first null result breaks out of the `missingId` block, and `id` holds the id that failed. The other bindings are inconsistent. Some call `ViewFinder.find` with a cast, and one calls `ViewFinder.findChildViewById(id, rootView)`. All of them take the id first and the root second. I want to switch every file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the `unnamed.ViewFinder` import. That is the standard call, and it takes the root first, so I have to flip the argument order and not just rename the call.

For this file I keep the existing style: no casts, and the literal `R.id` constants as arguments. I am assuming the library method is generic, so the typed assignments still compile without casts. That is worth confirming against the version in use. The lookup order, the nested `Mc2QuoteLayoutBinding.bind(quote)`, the null checks and the reported missing id all stay the same. Other item bindings need the same swap. After that I should check whether `ViewFinder` is still used anywhere before removing it. A useful test inflates the layout, checks that the bind succeeds, and checks that removing `msg_image` makes the error report that id.